The genbank package has three overlapping sanitising stream classes: SanitisedInputStream, EncodingSanitisedInputStream and SanitisingInputStream. The NCBI SAX retriever code picks among them without a clear reason. Callers should use one sanitising input stream class so the filtering behaviour is consistent and easier to maintain.

In SaxParsing, when replaceIllegalCharatcers is set, the raw input is wrapped in an EncodingSanitisedInputStream built from the encoding, the stream, the ANGLES_AND filter and handler.sanitiserListener. XmlStreamParser and NcbiFilteredSaxHandler.build use SanitisingInputStream instead, which takes the stream, a filter and the canceled flag. All three classes filter illegal characters before the parser sees them. Keeping them apart means three code paths to keep in step.

I will fold them into SanitisedInputStream, which already holds the Filter enum. It needs constructors for both argument shapes: encoding, stream, filter and listener, and also stream, filter and cancel flag. That way each call site changes only its type and the obsolete imports go away. The unused classes and any other callers probably need a look. Tests should check that both constructors filter ANGLES_AND the same way as before, that the encoding is honoured, that listener progress is still reported, and that cancellation still works.